The map activity keeps the seconds left on a bike reservation in a field called `pendingState`. That name reads like a status flag, so anyone touching the reservation countdown can misread it. The field should carry a name that says it is a seconds-remaining counter. Countdown behaviour must stay exactly as it is.

`pendingState` on the activity is not a state at all. `MainMapReserveCallback` sets it to 600 on a new reservation. `ReserveStatusCallback` sets it from the server expiry time, with 500 as the fallback. Then `ReserveCountdownRunnable` and `ReserveStatusCountdownRunnable` each tick it down once a second. While it is `>= 0`, the runnable shows it as m:ss and decrements it; once it drops below zero, the else branch takes over. I'm renaming it to `reserveSecondsLeft` rather than adding comments around the old name, because every reader and writer of the field is in code I control.

This is a pure rename. The package-private field, the comparisons, the `/ 60` and `% 60` formatting, and the zero-padding all stay the same. Every use in both runnables and both callbacks has to move together, and I still need to grep for any other callers. While I'm in `MainMapActivity`, I'll replace the bare `0` permission checks with `PackageManager.PERMISSION_GRANTED` and rename `dialog2`. No new test is needed beyond a build plus a check that the displayed countdown is unchanged.